The comment above the hidden fields in the LDAP server connections page says each field starts as "ignore", but the first one, sslCertIsDirty, starts as "false". The comment should describe only the fields it actually applies to, so readers aren't misled about the posted values.

The comment opens by saying every hidden field below starts as "ignore". It then says isPageValid overwrites each one with the control's XML value unless a disabled control causes it to be skipped, and that a field never overwritten posts as "ignore". The very next write is sslCertIsDirty with value "false", so the blanket claim is wrong from the first field on. Someone reading it could assume that a missing update on that field posts "ignore".

I could move the comment below sslCertIsDirty or list the fields by name. Moving it depends on how the writes are ordered, and a list goes stale when fields change. Instead I'll restrict the first sentence to the "ignore" hidden fields and keep the rest as it is. The new wording says nothing about how isPageValid treats sslCertIsDirty, and I still need to look at that before saying anything more. Generated output doesn't change, so there's no behaviour for a test to check.